Going back to Settings from another screen in the drawer stacks a second preferences screen on top of the first, and restoring the activity makes it worse. Settings should always show exactly one preference screen, however often its view is rebuilt. The leftover screens also outlive the Settings page once the user leaves it.

SettingsFragment is a support fragment, but it hosts SettingsPrefsFragment, a framework PreferenceFragment, through getActivity().getFragmentManager(). Each onCreateView calls add() into R.id.container_settings under the tag "SETTINGS_FRAGMENT". When the support fragment is detached and attached again, or the activity is recreated, onCreateView runs again. The framework manager still holds the earlier preference fragment, and probably the restored one as well, so another copy piles up. The two managers do not share a lifecycle, and nothing ties the inner fragment to the outer view.

I switch add() to replace(), so any fragment already in the container gives way to the new one. I also override onDestroyView to look up "SETTINGS_FRAGMENT" and remove it, so the preferences go away together with the view. I use commitAllowingStateLoss because onDestroyView can run after state is saved. The null check covers the case where nothing was ever added. Moving to the support preference library would also work, but that is a larger change. The test should detach and re-attach the settings fragment, flush pending framework transactions, and assert that exactly one PreferenceFragment remains.